In the date picker, the month wheel's text field can show the zero-based month, so December may appear as "11" instead of "12". The wheel should always show months as 1–12, matching the date the header displays, so users are not misled.

Today the wheel for Calendar.MONTH holds Calendar's zero-based values, 0–11. A NumberPicker.Formatter adds one only when it draws the number. The wheel's EditText does not reliably go through that formatter. It probably misses it on first display, and typed input is probably read back as a raw value. So the number the user sees and edits can be one less than the real month. Patching the formatter cannot fix this. The cleaner fix is to have the wheel itself run 1–12. In the range setup I shift the month's min, max and value by one. The formatter then returns the value as it is, and the change listener subtracts one before calling picked.set for MONTH. YEAR and the other fields get no shift.

The clamp through Math.max(min, max) has to take the shift after it, so the bounds stay consistent at the start and end dates. The DAY_OF_MONTH recalculation after a month change still uses the corrected month. Anything else that reads the month wheel's value directly still needs a look.

The test should turn the month wheel to its maximum and check that the month's EditText starts with "12". It should also check that the header still shows the picked week and its title.